The permission SDK spells its preference keys and dialog fragment tags as raw string literals, repeated across the requester, the dialog helper, several click listeners and the external activity. Examples are "show_privacy_agreement_key", "sp_sdk_version_key", "show_permission_guide_key", "PmsSettingDialog" and "PmsWarningDialog". A typo in any one copy quietly breaks behaviour: a flag gets written under one key and read under another, or a dialog is never found and so never dismissed. Each key and each tag should be defined in one place and referenced from there. Stored values and runtime behaviour must not change.

Right now PermissionRequester reads "show_privacy_agreement_key" to decide whether the privacy dialog can show. The dialog helper writes that same literal to false when the user agrees. The SDK version gate reads and writes "sp_sdk_version_key", bumping it to 20002. shouldShowGuide compares that value against 20000 to choose between per-permission flags and the old global "show_permission_guide_key". notifyResult writes that global flag to false after a completed dialog when method is 0. Dialog dismissal goes through PermissionDialogHelper.dismissDialogByTag with literals like "PmsSettingDialog". Each of these pairs depends on two hand-typed strings matching exactly, some in different classes.

These are real failure points. If the key passed to putBoolean on privacy agreement drifts from the one passed to getBoolean, the privacy dialog reappears on every launch. If the version key drifts, the migration from the global guide flag to per-permission flags runs again or never finishes. A mismatched fragment tag means findFragmentByTag returns null, so a stale setting or warning dialog lingers. The compiler catches none of this.

For preference keys, I'll reference fields on a shared PreferenceKeys holder in permission.util: showPrivacyAgreementKey, spSdkVersionKey and showPermissionGuideKey. PreferenceHelper already lives in that package, so the keys sit next to their only consumer. For fragment tags, the name belongs to the dialog class itself, so I'll use PmsSettingDialog.TAG, PmsWarningDialog.TAG, PmsPrivacyTabDialog.TAG and PmsPrivacyDialog.TAG. That keeps the tag beside the fragment it identifies instead of in a separate constants file. Putting everything in one big constants class would work, but it would mix storage concerns with UI identity.

The critical edge case is persisted data. Existing installs already have values stored under the old strings. Each constant must hold exactly the literal it replaces, or upgraded users would lose their agreement flag and the sp_sdk_version_key migration state. The 20002 and 20000 thresholds stay as they are. Tags are not persisted, but both the add and the find must switch together. In the dialog helper, the transaction.add calls and the findFragmentByTag calls for the warning and privacy-tab dialogs must both move to the TAG constant. Otherwise a new dialog won't replace an old one. The callers that need updating are RetrySettingClickListener, SequentialWarningClickListener, RetryWarningClickListener, PermissionExternalActivity and PermissionDialogHelper. Each one needs the matching dialog class imported, and the requester also needs the PmsSettingDialog and PreferenceKeys imports. I still need to check where the setting dialog is added with its tag, so that the add uses PmsSettingDialog.TAG too.

A test should assert that each PreferenceKeys field equals its previous literal and that each dialog TAG equals its previous string. That locks in compatibility with stored preferences. A behavioural test should agree to privacy through the helper and then confirm the requester no longer reports that the dialog can show. Another should show a setting dialog and confirm that dismissDialogByTag removes it.